The location picker screen has two problems. Its map view never follows the activity lifecycle, so the map is not paused, resumed or released with the screen. A failed POI search still runs the result-handling code and can crash or wipe the list. The map should follow the activity, and a failed search should leave the list as it was.

Right now onPoiSearched reads poiResult.getPois() no matter what the result code i is. On a failed search the result is probably null or empty, so the callback either throws or replaces the adapter's list with nothing. The SDK uses 1000 as its success code. The cleanest fix is an early return when i isn't 1000, so the earlier results stay in place. Null-checking the result alone wouldn't catch a non-null result that carries an error. The same guard is going into the drive-route callback elsewhere, so the two will match.

The `map` field, the MapView, gets none of the lifecycle forwarding the SDK expects. I'll override onResume and onPause to call map.onResume() and map.onPause() after super. In onDestroy I'll call map.onDestroy() before super.onDestroy(), so the view is torn down while the activity is still valid. onSaveInstanceState probably needs forwarding as well; I should check whether map.onCreate gets the saved bundle. Tests should check that a non-1000 code leaves the list untouched and that leaving the screen doesn't leak the map.